The bonus scanning tests for "Scan a Code" and "Connect" put the QR picture in front of the fake camera before the screen even opens, so the very first capture always finds a code. A real user opens the screen and then points the camera, so early frames usually contain nothing. Nothing today shows that the scanner keeps trying after a frame with no code, and a scan loop that gives up after one empty frame would slip through. The tests should show the code being read only after a capture has already come back empty, and the ticket still reaching the server.

Right now both camera tests call CameraKitView.setPicture at the very start. In aScannedCodeIsOnTheServerAfterTheDashboardSync it happens before ScanQRActivity is followed. In theConnectScreenShowsTheOwnCodeAndScanningAPeersCodeConnectsThem it happens before SocialScanActivity opens and before the tab host moves to tab 1. So the first picture the activity takes already holds a readable code. The tests only cover the lucky path and say nothing about what happens when a capture decodes to nothing.

I want the picture to appear only after the activity has taken at least one frame with no code in it. Then the assertion that an unsynchronized ticket shows up can only pass if the scan loop captures again. I don't want a fixed delay, because Robolectric timing is not wall-clock timing and a sleep would prove nothing about order. The activity logs "No QR code detected in photo" when a capture yields no code, so I can wait on that message. I'll poll ShadowLog.getLogs() with Screens.runUntil and call setPicture only once a matching entry exists. The wait and the setPicture call go together in one small private helper that both tests call. I also need to import ShadowLog.

For the Connect test the ordering matters more. The helper has to run after currentTab = 1, because the scanning tab is probably what starts the capture loop. Calling it earlier could wait on a loop that hasn't begun. Some things still need a look. I need to confirm that the log message text matches exactly what the activities emit, and both activities may need to log it if only one does today. I need to check that with no picture set, CameraKitView hands back an empty or codeless frame rather than failing. The scan loop itself in ScanQRActivity and SocialScanActivity may also need to keep capturing after a miss instead of stopping. ShadowLog is probably cleared between tests, but if it isn't, a stale entry from an earlier test could satisfy the wait too early.

The tests should pin down three things. At least one empty capture happens before the code is shown. The code shown afterwards is still read. The resulting ticket is on the server after the dashboard sync, with the same before/after ticket-count checks as now.